Several test classes each carry their own copy of the same navigation steps: start the game, answer the sound prompt, wait for the title menu. The map route and the StatusList readers are copied the same way. The copies already differ slightly. One shared route is wanted so every test reaches the title or map the same way and fixes happen once.

BillingTest has a private toTitle(String... props). It starts the game, waits for scene 2, taps SOFT_RIGHT, then waits until currentScene is 4, switchingScene is false and titleStep is at least 13. TitleMenuTest has its own toTitle with no props but an extra check that the sound is off. WorldTest rolls its own newGameOnMap. Since these drift apart, I'm moving the routes into GameHarness as public statics. toTitle keeps BillingTest's props parameter and takes TitleMenuTest's sound-off check, thrown as an AssertionError because the harness isn't a JUnit class.

In BillingTest I delete the private helper and statically import GameHarness.toTitle. Call sites keep the same name and arguments. The one behavioural difference is the new sound-off check, which BillingTest never had. Its billing tests should still pass it, since every path taps SOFT_RIGHT. TitleMenuTest and WorldTest get the same treatment, and SystemMenuTest, which leans on TitleMenuTest's helpers, probably needs a look too.